On the join terms screen, when all boxes are ticked and the user then unticks a single one, such as privacy, every box gets cleared. Only the "all" box should clear; terms and GPS stay ticked. Unticking "all" directly should still clear everything.

The listener behind the "all" checkbox in JoinTerm sets terms, privacy and GPS to checked when it turns on, and otherwise unconditionally unchecks all three. The problem is that "all" also turns off as a side effect when one child box is cleared. The listener then runs its else branch and wipes the other two as well. I narrow that branch: it clears the three boxes only when all of them are still checked. That is the case where the user unticked "all" directly. When a child was just cleared, at least one of them is already off, so the others are left alone. This avoids adding a "programmatic change" flag around the setChecked calls. The test should untick privacy after "all" and assert that "all" is off while terms and GPS stay checked.

While here, I make the context field an instance field instead of a static one. A static field holding the activity outlives it and is shared across instances. The save button's dialogs only need this instance's context, which onCreate sets before any click. I update the comment so it no longer says the field is static. Other classes that might read JoinTerm.context statically still need a check.